The rescue case detail screen works, but its view model names say the wrong thing. The route-planning callback puts the travel duration into `statusText` and the distance into `errorText`. Several getters return a field with an unrelated name: `getFinishFlag` returns `arrivalFlag`, `getArrivedFlag` returns `startFlag`, and `getCarRecordFlag` returns `finishFlag`. The VIN dialog submits through `submitRemark`. Anyone reading the fragment, the data binding or the tests has to trace each value by hand to learn what it holds. I want every one of these values and actions named for what it really carries, with the screen's behaviour unchanged.

Today the route callback in `CaseDetailFragment` takes two strings. Its parameters are oddly named `orderStatus` and `enrollTime`. It writes the first into `viewModel.statusText` and the second into `viewModel.errorText`, and on failure it reports the error and sets both to "---". The existing test reads "719米" from `errorText` and expects `detailText42` to contain "分钟". So `errorText` really holds the route distance and `statusText` the duration. The observers have the same problem. `getFinishFlag` hands back `arrivalFlag` but drives `navigateToTaskDetail`. `getArrivedFlag` hands back `startFlag` and chooses between check-in and the work photos, depending on whether the photos are complete. `getPhotoFlagValue` re-runs `checkCarRecords` whenever it fires. The VIN dialog accepts trimmed input of at least six characters and passes it to `submitRemark`.

None of this is a runtime bug; it is a naming bug that makes every later edit risky. Adding comments next to the calls doesn't solve it, because the comments already exist and only partly help; the binding class even documents "the statusText LiveData" for a slot that is really the duration. Keeping the old fields and adding aliases would leave two names for one value. I'd rather rename each field and getter after its meaning: route duration and distance, a detail-click event, resource photos complete, a car-record flag, VIN submitted, and location submitted. I'll also rename `submitRemark` to say it submits a VIN. The comment over the route callback should then describe the new targets.

Behaviour has to stay identical. Each observer must still reach the same `SingleLiveEvent` instance it reached before, apart from the deliberate switch below. The success path must still write the first value to the duration and the second to the distance. The failure path must still blank both with "---" so stale route values don't linger. The photo observer must still trigger `checkCarRecords`, and the VIN length check and trimming must not move. The observer on `getHasResRecords` is the one place I am rewiring. `hasResRecords` stays as a field, and the fragment will listen to the location-submitted event instead. I still need to confirm that event is what this observer was meant to follow, and what `getHasResRecords` actually returned.

Renaming public fields ripples outward. `RescueViewModel` needs the field and getter renames, and the submit method has to follow the fragment's call. The data-binding class has to read the new fields, and its per-slot change handlers should carry matching names. The layout XML probably references `statusText` and `errorText` in binding expressions, so it needs a look too. `CaseDetailFragmentTest` refers to `errorText` directly and must move to the distance field.

For tests, the existing case should assert that the distance field equals "719米" after route planning completes, and that the duration-bound text still contains "分钟". That pins down which callback argument lands where. It would also help to cover the failure path: both fields read "---". A VIN test should confirm that padded input such as "  ABC123 " is submitted trimmed, and that shorter input still shows the length error.